The sheet editor activity class is being renamed to SheetEditActivity, and the slide editor activity is getting a matching rename. The insert-symbol panel still refers to the old sheet editor class name. It must follow the rename so the project keeps compiling and sheet-editing behaviour stays the same.

Right now UiInsertSymbolFragment imports UxSheetEditorActivity. Its execute method checks whether the navigation controller's current activity is that class, casts it, and if isEditingCell() is true it calls commitCellEditing(6) before inserting the symbol. Once the sheet editor class carries its new name, that import no longer resolves, so this file has to switch to SheetEditActivity. Other fragments do the same thing: the cell fragment, the fill palette, the conditional format panels and the file reader's launch intent. The slide editor rename probably needs the same sweep.

I'm keeping the logic exactly as it is and changing only the type name. The instanceof guard stays, so in other editors the commit step is still skipped. The cast still re-reads the activity from the navigation controller instead of reusing the already-checked local, and I'll leave that untouched. I still need to search for any remaining references to the old name, including manifest entries. A useful test is that inserting a symbol while a cell is being edited still commits the edit first.